The episode-selection action types its state parameter with an unclear name, K.c0_2, and casts to that name when it reads the list. It should use Compose's own MutableState type, so the code reads plainly and matches the sibling channel classes being moved to real Compose runtime types.

Today SelectEpisodeAction's kind-2 constructor takes a K.c0_2 for the state. In the default branch it casts the stored field back to K.c0_2, calls getValue to fetch the episode list, builds a LiveChannelsItem from the position and that list, and passes it to onSelect. The behaviour is fine. The problem is the type name, which says nothing. The sibling classes, such as ChannelListContent, ContentRowComposable and SaveProgressAction, are switching from K.c0_2 to MutableState at the same time, and callers will pass a MutableState here too.

So I'm changing only the types: the constructor parameter and the cast both become androidx.compose.runtime.MutableState, and I add the import. I don't weaken the type to State, because the stored field is cast back at read time and should match what callers hand in. The reading logic stays as it is. The list is still read when b runs, so later state changes are still seen. A test should construct kind 2 with a MutableState, replace its list, invoke the action, and check that onSelect gets a LiveChannelsItem built from the new list.